The payment option view model interface hands back raw Observable and Single types. Because of that, every caller, especially Kotlin code, has to cast or guess what getPaymentInfoIsValid, getSelectEvent, proceed and proceedWithWeb emit. Each of these should declare its element type, so that callers get compile-time checking and can drop their guesswork.

Right now IPaymentOptionViewModel declares getPaymentInfoIsValid and getSelectEvent as raw Observable, and proceed and proceedWithWeb as raw Single. Java implementations compile against that with unchecked warnings, and Kotlin consumers see Observable<*> or need casts before they can use the values. The same pattern shows up in other interfaces being tightened alongside this one, such as the rating data service. The element types follow from what each method means. Validity is a Boolean. The select event carries the option itself, so IPaymentOptionViewModel. proceed yields a PartialPayment. proceedWithWeb ends in a Booking, so I import the Booking model.

I'm parameterising the interface rather than adding casts at each call site. That moves the contract to one place and lets the compiler check the implementations. The trade-off is that every implementer now has to return exactly these types, so each payment option view model needs a look and may need adjusting. Subscribers that currently cast may need their casts removed or corrected. It is worth checking that no implementation emits some other type from proceed, such as a subclass wrapper. A test should confirm that a concrete option's getSelectEvent emits that option, and that proceed emits a PartialPayment.